The parcel creators, starting with NewsPrefsInnerElementsCreator, refer to the identity-tracking helper by an unclear name, a_2. Readers cannot tell what it does without opening it. The helper should carry a name that says it tracks object identity during parcel reads, and behavior must stay the same.

Today NewsPrefsInnerElementsCreator.createFromParcel builds a fresh org.parceler.a_2 and passes it into NewsPrefsInnerElements$$Parcelable.read. Its doc comment says this instance is handed down to every nested read. The name gives no hint that the object records identities so that shared references are rebuilt once per parcel. The sibling creators use the same helper the same way: the gallery creator, the $$Parcelable$1 creators for NewsRoot, NewsSection and NewsPieceSource, and the prefs-tag, subs-form, podcast, under-the-sun and partner creators. I am renaming the class to IdentityCollection rather than only adding comments, so that the name explains itself at every call site.

The class itself, the $$Parcelable read and write methods, and any other callers that are not listed all have to follow the rename. Those still need a search, or the build fails. Each creator's import, its constructor call and its comment that names the helper must change together. The semantics stay the same: one new instance per top-level createFromParcel. A round-trip test that writes then reads an object with shared references should pass unchanged.